The micro-zone list adapter doesn't compile against the current row binding. Its bind code treats the binding's root view as the checkable row, setting its text and checked state directly. It should work with the checkable row widget, as the metro station list now does, so zone selection rows bind correctly again.

In bindMicroZone I take the item, then run a block on holder.binding.rootView. The block assigns text = microZone.name, sets tag to the zone and sets isChecked from isSelected. It also re-attaches the click listener on every bind, so a recycled row reports the item it now shows. The root view the binding exposes is probably no longer typed as CheckableRowView. That leaves text and isChecked unresolved. The metro station adapter runs into the same thing and casts rootView to CheckableRowView in both its full and partial bind paths.

I'll follow that pattern: cast rootView to CheckableRowView, import it from it.mivenia.android.filters.presentation.widget, and call setText(microZone.name) explicitly. Tag, isChecked and the listener stay as they are. Retyping the binding itself would spread into other files, and the cast keeps this change local. The catch is that the cast throws if the layout ever inflates a different root view. A test should bind a zone and check the row's text, checked state and tag, and check that clicking a recycled row reports the newly bound zone.